The code base is full of casts that the compiler no longer needs. Results of `findViewById`, of `toArray` with a typed array, and of the JSON helper `ModelUtil.fromJson` are still cast by hand. This clutters the code and fills the IDE and lint output with redundant-cast warnings, so real problems are harder to spot. The noise should go away from the base activity and the JSON round-tripping model code. Behaviour must not change: the same views are found, the same permissions are requested, and the same lists come back.

In `BaseActivity`, `initToolBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The two `setToolbar` variants cast `mToolbar.findViewById(R.id.toolbar_back_button_title)` to `TextView`. The permission helper casts `permissionsList.toArray(new String[permissionsList.size()])` to `String[]`. `findViewById` is generic in the support library version the project probably builds against, and the typed `toArray` overload already returns `String[]`. So every one of these casts is redundant and only produces warnings. The model code has the same pattern around `ModelUtil.fromJson`. `SalesRepresentativeEntity` casts to a raw `ArrayList`, `MessagingAppEntityConverter.fromString` casts to `List<MessagingAppEntity>`, and `SalesRepresentative` casts to `ArrayList<MessagingAppEntity>`. This should only work without a cast if `fromJson` infers its return type from the assignment target, and I still need to confirm that in `ModelUtil`.

The fix is simply to drop the casts and let type inference do the work. I am not suppressing the warnings or adding wrapper helpers, because that would keep the noise in place. Dropping the raw `(ArrayList)` cast is also a small gain, since it removes an unchecked raw-type path. The runtime checks stay the same in practice. A wrong view type, or a `fromJson` result of the wrong type, would still fail with a ClassCastException at the assignment. For `fromJson`, the element type still comes from the `TypeToken`.

Edge cases are unchanged. A null `value` in the converter still returns null, and the null checks on `mToolbar` and the support action bar stay as they are. The main thing to verify is that the project compiles cleanly and that the redundant-cast warnings are gone. A round-trip test on the converter and on the messaging-app list copy should confirm that elements still come back as `MessagingAppEntity`.